The domestic and international passenger full-info edit fragments still import passenger helpers, the passenger model, the card-number formatter and the common util from the old flight view packages. Those helpers now live in the flight order/common passenger sub-bundle and the shared flight util package, and the passenger code is becoming its own module. The two fragments need to build against that relocated code and use its resources, so that passenger editing keeps working once the old view-package classes are gone.

FlightPassengerEntireInfoEditFragment currently pulls FlightPassengerOperateInterface, FlightPersonUtil and PassengerParam from ctrip.android.flight.view.common.passenger, FlightCommonUtil from view.common.util, and FlightUtil from view.inland.fragment. When it finds the Chinese ID card entry in iDCardOperateItemList, it calls FlightUtil.setFormatControllerForCardNumber on that bar's edit text. Its handleEditPassengerSuccess override takes the old operate interface. That whole set of classes is moving into the order/common packages and ctrip.android.flight.util, so these references break.

My plan is to point each import at its new home. FlightPersonUtil moves to subbundle.passenger.util, PassengerParam to order.common.model, and FlightCommonUtil to ctrip.android.flight.util. The card formatter moves to FlightIdCardUtil in order.common.util rather than the broader FlightUtil, which I think is the right fit now that the id-card helpers are grouped together. The edit callback becomes FlightPassengerToEditInterface, so the handleEditPassengerSuccess signature has to change with it, or the @Override stops matching the parent. The fragment now sits in the passenger module, so it also needs an explicit import of ctrip.android.flight.passenger.R to keep its resource lookups resolving.

FlightIntlPassengerEntireInfoEditFragment needs the same import changes, the same formatter swap and the same handleEditPassengerSuccess signature, and the parent edit views have to expose the new interface. A test should confirm that the ID card number still gets its formatting and that a successful save still closes the parent editor.